The activity that hosts a content fragment chosen by the "style" extra no longer builds. Its fragment calls use short, unclear method names (m(), q(), h()) that the public androidx FragmentManager and FragmentTransaction API does not offer. Its EventBus import from com.ypy.eventbus does not resolve against the EventBus library the project uses. Until both compile, the screen cannot ship. It should build against the standard APIs and behave exactly as before: each style swaps in the same fragment and sets the same title views.

Today switchFragment(style) opens a transaction through fragmentManager.m(), sets visibility on titleText, pointReadText and historyButton for the chosen style, or hides contentLayout for style 3. It then calls transaction.q(R.id.fl_book_view, fragment) and ends with transaction.h(). Styles 0, 1, 2, 3 and 21 each build a new fragment. An unlisted style changes no view but still finishes the transaction. The intent is plain: begin a transaction, replace the container's content, commit.

So m() becomes beginTransaction(), q() becomes replace() and h() becomes commit(). I map h() to plain commit() rather than commitAllowingStateLoss(). Elsewhere a different call, i(), is what maps to the state-loss variant, so this screen keeps its current behaviour and nothing is quietly relaxed. I could add small helper methods named m, q and h to keep the call sites as they are, but that keeps unclear names alive and hides the real API. Using the standard names directly is clearer. The EventBus import switches to de.greenrobot.event.EventBus. I still need to check that this dependency is declared in the build and that the register and post calls, and any subscriber methods in this class, match that library's conventions.

Edge cases stay as they are. The default style is 0. Style 21 shows the same MicroLectureListFragment as style 2. An unknown style commits an empty transaction. Style 3 leaves the other title views untouched. Calling commit() after state has been saved would throw. That was already the behaviour with h(), and I keep it rather than change it here.

The same renames have to happen in every other activity that uses these calls: TeachTargetActivity, MainActivity (where i0() becomes findFragmentById() and i() becomes commitAllowingStateLoss()), SyllabusStudyActivity (where b() becomes add()), TestPaperBagActivity and TextInterpertActivity (whose field type s becomes FragmentTransaction). The UnsubmitCallback override in MainActivity also becomes onSuccess. A test should launch this activity with each style value and with no extra, then check that the fragment in fl_book_view has the expected type and that the title views have the expected visibility. A full build confirms the imports resolve.